The hand-written view bindings and dialogs look up child views through a project-local helper, views.ViewFinder, instead of the lookup that the AndroidX ViewBinding library already provides. Every binding should use the standard library lookup, so there is one shared, maintained way to find views and no duplicate in-house code.

Right now ItemAvatarBinding, BookItemBinding, TitleBarBinding, ProfileInfoBinding, CouponInfoDialog and CouponListDialog all call ViewFinder.findChildViewById(id, rootView) inside their missingId blocks or nested null checks. When a lookup returns null they either break out or skip the build, so the exception names the first missing id. androidx.viewbinding.ViewBindings offers findChildViewById with the arguments reversed, rootView first and then id. So I will swap the import and reverse the arguments at every call site. Reversing matters: I can't just rename the class. I will leave the null checks, the id tracking and the casts alone.

One edge case stays as it is. In ItemAvatarBinding and ProfileInfoBinding the RelativeLayout cast of rootView runs only after the first lookups succeed. I am not changing that ordering in this pass. Other files probably still import views.ViewFinder, so I need to grep for them before I delete or keep the helper. A test should inflate each layout and check that the binding resolves every view, and that a layout missing an id still throws with that id.